Rotating the device or making any other configuration change in the app currently behaves as if the process had crashed and been restored. The user is bounced back to WelcomeActivity. The app is also treated as entering the background, which hands the unread count to offline push and starts turning incoming messages into notifications. Configuration changes should be invisible: the user stays on the current screen and foreground/background handling stays untouched. Separately, when fetching the unread count fails on entering the background, the app should still tell offline push it went to background, and the failure should be logged.

Right now onActivityCreated treats any non-null savedInstanceState as a sign that the process died and was restored, and it launches WelcomeActivity through context with NEW_TASK. Configuration changes also recreate activities with a saved bundle, so rotation trips this path. In onActivityStopped, startedCount drops to zero while an activity is being torn down for a config change. That makes the code call getTotalUnreadMessageCount, go through doBackground, and install messageListener, even though the app never actually left the foreground. The class already has a changingConfig field for foreground entry, which shows the problem has been partly addressed before, but not on these paths.

I'll record activity.isChangingConfigurations in onActivityDestroyed and skip the restart when the next creation follows such a destroy. I'm using the destroy-side flag rather than only looking at the bundle because an activity lower in the stack is recreated lazily, only when it comes back into view. Its bundle looks the same either way, and the last destroy tells me why it went away. One caveat: a real process death resets the field to false, which is the outcome I want. For the stop path I can check activity.isChangingConfigurations directly at the moment startedCount reaches zero.

In onError for the unread count, I'll log the code and description and still call doBackground with 0 plus a BackgroundCallback, so push state isn't left in the foreground. Tests should confirm that rotation neither starts WelcomeActivity nor triggers the background handling, that a restore after process death still goes to WelcomeActivity, and that an unread-count error still calls doBackground.